The class in the download package that imports downloaded theme archives is named DialogCallback. It has nothing to do with dialog callbacks, and it sits beside real MaterialDialog button callbacks. Readers easily mistake it for one. It should carry a name that says it unpacks theme archives.

The download-package class unpacks each archive found under DOWNLOAD_PATH into its own folder below SettingsPrefs.themeRootPath. It reports file name, percent and finished to a Handler, and it can be cancelled between entries. Yet it is called DialogCallback. In ThemeDownloadClickListener it is fetched through getInstance() into a local already called "loader" and passed to ThemeDownloadDialogCallback, which extends MaterialDialog.ButtonCallback. That puts two "callback" types side by side that do very different things. The name is the only problem; the behaviour is fine. So I rename the class to ThemeArchiveImporter and keep the singleton, the private constructor, cancel() and DOWNLOAD_PATH as they are. I leave the package alone.

Everything that refers to the type needs the new name: this listener's import and its local declaration, ThemeDownloadDialogCallback's field and constructor, and DismissOnBackKeyListener's field and constructor. The "callback" field there could get a better name later. SettingsAppearanceTest uses DOWNLOAD_PATH through the class, so it must switch too. Its existing download and cancel test should pass without any change in behaviour.